Launcher tests for the YoFi-SDK channels (YoFi, YuMing, ZhongChen, TapTap) each repeat the same setup and teardown and re-declare a shared vendor test by hand. Only the per-channel differences should be spelled out, so each channel's expected behaviour is clear and shared checks apply to every channel.

Right now YoFiImpTest extends VendorChannelJobs. It clears juhe.juheChannel in its own @AfterClass, and it overrides eventsAndTheReviewReachTheVendor only to call super under a @Test annotation. YuMingImpTest repeats that same boilerplate, and ZhongChenImpTest and TapTapImpTest repeat the same @AfterClass cleanup. Channel variations are handled in scattered ways. TapTap uses a reportsToTheServer boolean and rewrites whole tests, and ZhongChen overrides start(). I want all of these to extend a YoFi-SDK base, YoFiSdkChannelJobs, that owns the property cleanup and declares the shared tests itself. Each channel should then describe only how it differs, through small hooks.

For YoFi, the channel property stays 68. The one difference is the channelId reported in the login data, which is 1, the adapter's channel id field and not the launcher number. So YoFiImpTest keeps only its @BeforeClass and a channelId() override. The teardown and the re-declared test go, because the base class takes them over. Tests should pin that login channelId value for each channel: 1 for YoFi and TapTap, 22 for ZhongChen. YuMing relies on the base default, so I still need to check what that default is.